The player screen no longer builds against the media library version we now need. It still creates the player, progressive sources and track selection through older entry points that newer releases drop. Its "oops" error dialog is also built through single-letter members and fields whose meaning is unclear, so nobody can safely read or change it. The screen should compile against current library APIs and keep working as before. Streams should play, and the error dialog should keep its icon, title, message, non-dismissable behaviour and Retry/No choices, written in readable, supported calls.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector built from a TrackSelection.Factory, and a DefaultLoadControl. Anything not recognised as DASH, SmoothStreaming or HLS goes to ExtractorMediaSource.Factory. These are the older player-library entry points. The other activities are moving to named support-library and drawer APIs at the same time, so I'm treating this as part of bringing the project onto current, readable APIs. The player library version is probably moving with it, which is why these calls have to go.

The error dialog is the other problem. showErrorDialog sets the icon by writing to builder.a.c and the title through builder.a(...). It makes the dialog non-dismissable by writing titledBuilder.a.r = false, then chains .b(...), .a(...), .b(...), .b() for message, retry button, no button and showing. The comments are the only clue to what the two field writes do. That is unreadable, and it depends on internal fields of the dialog builder. I'll use the named builder methods instead: setIcon with android.R.drawable.ic_dialog_alert, setTitle with msg_oops, setCancelable(false), setMessage with msg_failed, setPositiveButton for option_retry, setNegativeButton for option_no, and show(). The lambdas still forward to onRetryConfirmed and onExitConfirmed unchanged. PeekFileActivity and MainActivity are getting the same treatment for their AlertDialogs, so this keeps the code consistent.

For the player I'll use SimpleExoPlayer.Builder with the renderers factory in the constructor, then setTrackSelector and setLoadControl, then build(). It keeps the same three pieces of configuration as before. I considered dropping the explicit DefaultLoadControl and renderers factory and taking the builder defaults. That would quietly change behaviour if the defaults differ, and the goal is a like-for-like move, so I pass them through. The track selection factory type becomes ExoTrackSelection.Factory, which the newer DefaultTrackSelector constructor expects. AdaptiveTrackSelection.Factory still fills it. For progressive streams I switch to ProgressiveMediaSource.Factory with the same dataSourceFactory and createMediaSource(uri), keeping the C.TYPE_OTHER branch and the IllegalStateException default as they are.

Edge cases are mostly about keeping behaviour the same. The dialog must stay non-cancelable, otherwise a back press would leave the user with neither retry nor exit. The positive button must stay Retry and the negative one No, so the callbacks don't swap. show() both creates and displays the dialog, which matches what the chained final call was doing. On the player side, createMediaSource(uri) may be discouraged in newer releases in favour of a media-item form. It should still compile, but I'll note it.

Other spots still need a look. The DASH, SmoothStreaming and HLS branches use their own factories and createMediaSource calls, and I need to confirm those signatures still hold. Any listener code using TrackSelectionArray, onPlayerError with ExoPlaybackException, or PlaybackParameters may have shifted too. The player dependency itself has to match these calls. The parameterless Handler() stays as it is for now.

For testing, I want to pin down that the player gets built with the supplied track selector and load control and that a plain progressive URL plays. For the dialog, a test should check that the error dialog shows the alert icon, the oops title and the failure message, and that it can't be dismissed with back. It should also check that Retry reaches onRetryConfirmed and No reaches onExitConfirmed.